The timeline screen no longer builds against the reworked shared UI components: the card background helper, the timeline adapter, the item action handler, the publication sheet and the infinite scroll manager now expose Kotlin properties and renamed parameters, so the old setter calls and argument names fail. The screen also has two behaviour bugs. Deleting a publication leaves it in the list, so the list can get out of step or crash. Loading the next page appends the first page's activities again instead of the new page. The screen should compile and behave correctly.

Today the fragment talks to its collaborators through Java-style setters and old named arguments. These include `applyCardBackground(withRipple = ...)`, `adapter.setFloatingViewHeight`, `setCurrentUserId`, `setInfiniteScrollManager`, `actionHandler.setLocationId`/`setCustomization`, `infiniteScrollManager.setOnLoadMoreContentListener`, and `TimelinePublicationFragment.create(userName, userPhoto, startPublicationType, availableActions)`. Those components have been reworked to expose properties and new parameter names, so every one of these call sites has to follow. The sibling fragments are being moved the same way, for example assigning `onLoadMoreContentListener` and `floatingViewHeight` directly. I follow that pattern here for consistency rather than adding shim setters back to the components. I switch to `applyCardBackground(useRippleEffect = false)` and assign the properties directly. I call the publication sheet with `userTitle`, `userImage`, `publicationType` and `enabledPublicationTypeList`, and that factory now wants the location id as a Long, so I convert `module.locationId` with `toLong()`. The action handler's `locationId` accepts `module.locationId` as is, so no conversion is needed there. `submitSkeletonLoader` is called positionally with 3, since the parameter name `numberOfSkeletonLoader` is probably no longer valid.

While touching this code I want to fix two real bugs. The first is in the delete result. On `OnDeleteSuccess` the fragment only calls `adapter.notifyItemRemoved(result.position)`. That tells the RecyclerView a row disappeared, but the adapter's backing list still holds the item, so `itemCount` and the notified state disagree. Depending on later updates this either throws an inconsistency error or makes the deleted publication reappear on the next bind. The adapter owns its data, so the removal belongs there: I call `adapter.removeItem(result.position)`, which should drop the element and notify in one step. I prefer this to mutating the list from the fragment, which would mean reaching into adapter internals. I still need to check that `removeItem` exists and does both the data removal and the notify.

The second bug is in `onMoreContentLoaded(content, page)`. It builds the timeline from `module.getContentJSONObject()`, which is the module loaded at startup, not the `content` that just arrived. So every extra page re-appends the first page's activities and never shows new ones. The local `val timeline` also shadows the fragment property, which makes this easy to miss. Parsing `content.getContentJSONObject()` instead fixes it. Just above, `hasMoreContentToLoad` already reads `content.infiniteScroll.allLoaded`, so this brings the parsing in line with it.

For edge cases: the position in a delete result could be stale if the list changed between the request and the response. I leave that as it is, but `removeItem` should probably guard against an out-of-range index. The floating-view height update still re-binds only item 0 and skips that when `itemCount` is 0. Infinite scroll is still disabled first and re-enabled only when the module allows it and not all content is loaded.

Other files need the same migration, and the networking and folder fragments are already following it. I should search for any remaining callers of the old setters or argument names so the build is clean.

Tests should pin down three things. After a successful delete, `itemCount` drops by one and the removed publication is no longer in the adapter at that position. After a load-more with a second-page payload, the adapter holds the first page followed by the second page's activities, with no duplicates of page one. Opening the publication sheet passes the user title, image, publication type and enabled types through unchanged, along with the location id as a Long.